On the tablet payment screen, when the card reader screen (Handpoint or CardEase) returns an unsuccessful outcome, the card payment fragment is told the payment succeeded. A declined card should be shown as declined and should add no card tender to the sale.

In the two result branches of TransactionActivity's activity-result handling, the activity finds the fragment tagged "CardFragment" and calls onReceivePaymentResponse with 1 or 2 as the first argument and true as the second. From the surrounding flow, these branches are probably the failure paths for the two readers. The second argument appears to be the success flag, so passing true makes the fragment treat a failed or declined result as an approval, which could record a card tender that was never paid. The fix is to pass false in both branches and leave the first argument and the null payload as they are.

I do not want to skip calling the fragment on failure. The fragment still needs to show the outcome to the user. The phone host, PhCardPaymentActivity, hosts the same fragment and probably has matching branches, so it still needs a look. A test on a minimal host activity should call onReceivePaymentResponse with false for both 1 and 2, then check that the outcome is shown to the user and that no card tender is added.